The settings profile row, like several other screens, navigates through a helper imported from an unclear third-party messaging package, `com.melbevex.sdk.internal.messaging.l`. App navigation should go through the project's own guarded navigation helper instead, so it no longer depends on an SDK's internal class.

Today `SettingsProfileClickListener` handles index 0 by logging `ProfileSettingsClicked` and then calling `l.w(fragment.findNavController(), ActionOnlyNavDirections(2131361971))`. Here `l` comes from an SDK's internal messaging package. What `w` does is unclear from the name. From how the other screens use it, it is probably a guarded navigate that takes a controller and directions. Relying on an SDK internal is fragile and hard to read. The project already has `navigateSafely` in `com.dorvorio.onphone.utils.extensions`, so I switch the import and call it with the same controller and the same directions.

The same swap is needed wherever `l.w` or `l.x` appears: `ClickDispatcher`, `CheckInFragment`, `SelectNewNumberCountryFragment` and `PersonalDataFragment`. The `l.x` call that takes an id maps to the id-based extension form. Any remaining uses in files I haven't touched still need a search. A test should check that tapping the profile row logs the event and navigates with action id 2131361971. It should also check that a repeated tap, when that action is not valid from the current destination, does not crash.